On the balance statement screen, pulling to refresh while offline and then loading more once back online brings back entries the list already shows. The user sees page one appended again as duplicates. After a refresh that never reached the server, loading more should continue from where the list actually stands. The list should not grow with repeats, so the statement stays trustworthy.

The screen keeps a paging position that loading more builds on. A pull to refresh presumably moves that position back to the first page before it knows whether a request can go out. When the device is offline, the refresh ends without fetching anything, but the position stays reset. The list on screen still holds page one. The next load-more then asks for page one again and appends it, so the same rows appear twice. This is my reading of the cause, and I still need to confirm it in the activity's refresh and load-more paths. The fix I prefer is to move the paging position only when a first page actually arrives and replaces the list. Rolling the counter back on every failure path is the other option, but it is easy to miss a path, and the offline short-circuit is exactly such a path.

The refresh must still end its refreshing state when offline, or the layout stays stuck. The test should load the first page and wait for 20 items. Then it goes offline through the ConnectivityManager shadow, triggers autoRefresh and waits for refreshing to stop. It restores the network, triggers autoLoadMore and waits for loading to stop. The list must still hold 20 items.